In the sign-in audio room callback, the constructor and the verify callbacks take parameters with generic names like `i`, `signcallback` and `liveroominforesult`. These names hide what each value means. Readers of the sign-in flow need names that say what the values are, so the code is easier to follow and maintain.

`AudioRoomVerifyCallback` keeps the `SignCallback` it gets and implements `EnterRoomHelper.VerifyListener`. On failure it dismisses `owner.signDialog`. On success it enters the audio room for the first entry of `SignInDialog.roomList` and then dismisses the dialog. The parameters are named `signcallback`, `i` (twice) and `liveroominforesult`, which say nothing about their role. I want `signCallback` for the constructor, `code` for the failure integer, and `roomId` plus `result` for the success arguments. The success integer is probably the room id, but I should check that against what `EnterRoomHelper` passes. The same cleanup is going into `SignInAdapterListener`, `SignListAdapter`, `FaceListLoader` and `FirstRechargeAward`, so the naming style matches across the sign-in code.

This is a rename only. The bodies stay as they are: the success path still reads the id from `roomList.get(0)` rather than using the passed value. I am keeping the misspelled `onVerifyFaild` because it overrides the interface method. Since behaviour does not change, a build that compiles is enough of a check, with no new test.